Two problems come up when converting table definitions. First, when the output table options name a storage format other than ORC, the returned options come back lower-cased and with whitespace collapsed, which mangles user-supplied text such as quoted property values and paths. Only the stored-as format should change; everything else should stay exactly as written. Second, string columns, including partition columns, are always rewritten to a length-bounded type from the HDMD metadata. Columns whose length is above 65535 were created as STRING and must stay STRING, or the resulting type is invalid.

Right now, when `format` is not "orc", the method runs `replaceFirst` on `options`. The comment says that string is the lower-cased, whitespace-collapsed form, so the caller gets back a normalised copy, not their own text with one clause swapped. The fix is to run the replacement on `outputTableOptions`, the original text. That means the pattern can no longer assume lower case or single spaces. I use a case-insensitive match with `\s+` between "stored" and "as" and between "as" and the format. I pass the format through `Pattern.quote` so any regex metacharacters in it are matched literally. The replacement stays " stored as orc ", so a "STORED AS PARQUET" clause still becomes that exact string. The ORC and no-clause branch is unchanged.

For the columns, the loop over `table.getSd().getColsIterator()` turns every "string" column into the HDMD type plus `getCharlength()`, with `indx` pairing table columns to HDMD columns by position. The partition-column loop does the same when names match. Neither branch looks at the length. A column that was created as STRING because its length is over 65535 still gets a bounded type that the target cannot accept.

I add one small helper that says whether an HDMD column's length is greater than 65535, and I call it in both places. That is simpler than putting the check in twice and keeps the limit in one spot. A null length returns false, so those columns keep whatever happens to them today. In the data-column loop I only add a condition to the `if`. I have to check that `indx` still advances for every column, so skipped long strings do not shift the positional mapping. In the partition loop, a long column whose name matches is left as STRING.

Tests should pin down several cases. Mixed-case options with extra spaces or tabs should keep their original case and spacing outside the clause, and only the stored-as part should change. Length 65535 should still convert, while 65536 should stay STRING. Both data columns and partition columns need coverage, along with a long string column followed by another string column, to confirm the positional mapping holds.